The nullable-string `toTime()` conversion does not build cleanly: it hands the nullable receiver straight to the JSON parser and to `deserialize` after only an emptiness check the compiler cannot rely on. It should compile and keep returning null for missing, empty or unrecognised input.

Today `String?.toTime()` returns early when `isEmptyText()` is true. It then passes `this` to `JsonParser.parseString` and calls `deserialize<…>()` on the receiver for ids 24, 12 and 1. Because `isEmptyText` is an extension function with no contract, Kotlin does not smart-cast `this` to a non-null `String`. The parse call and the `deserialize` calls, which probably expect a non-null receiver, are typed against `String?`. Other build fixes in the same pass, such as `ResponseModel<*>` and the extra `@JvmName` overloads, point the same way. I bind a non-null local with `takeIf { it.isNotEmptyText() } ?: return null` and use it everywhere. Adding `!!` would also work, but it would hide the same problem again. I still need to check that `isNotEmptyText` is the exact inverse of `isEmptyText`, whitespace included.

The rest of the behaviour stays the same. Invalid JSON or non-object JSON still gives null through `runCatching`, an id other than 24, 12 or 1 gives null, and a match is wrapped in `TimeModel`. Tests should cover null, empty and blank input, malformed JSON, each of the three ids mapping to `Time24`, `Time12` and `Duration`, and an unknown id returning null.